In the inquiry bill edit plugin, `compareResult` copies its `operateName` parameter into a local `opName` that only forwards the value. This is noise for readers. The method should pass the parameter straight through, with its behaviour unchanged.

Right now `compareResult` gets the view and assigns `operateName` to a local `opName`. It fetches the data entity and returns early if that is null. It then calls `SouInquiryUtil.verifyCompareResult(inquiryBill, opName)`. The local is never reassigned or used anywhere else, so it adds nothing. It only makes a reader wonder whether the value is changed along the way. I will drop the local and pass `operateName` directly.

The method should behave exactly as before. The argument is the same string. The null check on `inquiryBill` comes first as before, and the checks of the `"succed"` value against `"false"` and `"true"` stay as they are. The method's signature is unchanged, so callers need no edits. No new test is strictly needed. If I add one, it should confirm that the operation name given to `compareResult` reaches `verifyCompareResult` unchanged, and that the message shows only when `"succed"` is `"false"`.